The sales receipt emailer reads its content URI through the class, as `EmailSender.uri`, not from its own instance. The background pull and the details query should both use the row this emailer was created for. Otherwise two emailers alive at once could pull or read each other's record and email the wrong receipt.

Today `EmailSalesReceipt` touches the URI in two places, and both name the class rather than the instance. One is the `startSync` intent built when `getStorageStatus()` returns 0. The other is the `getContentResolver().query` that fills the receipt fields from the first row. If `uri` is, or is becoming, per-instance state on `EmailSender`, the class-qualified access is wrong. It either reads one shared value or no longer fits the base class at all. I'll confirm how `EmailSender` declares the field.

The fix is to read `this.uri` in both spots, so the pull and the query agree on the same row. `EmailInvoice` gets the same change. The connected emailers are being moved onto `EmailSender` and use `this.uri` as well. Nothing else in the flow changes. A nonzero storage status still skips the pull, and a null or empty cursor still leaves the fields untouched. A test should create two emailers with different URIs and check that each one's intent data and query target its own URI.